The network monitor passes a bare magic number to the WireGuard disconnect call that runs after internet loss, so it is unclear which notification it refers to. The call should name the internet-lost notification explicitly, so the code reads clearly and stays in step if that ID changes.

In NetworkChangeMonitor, a delayed task runs 8000 ms after a network loss. If the loss still stands by then, it calls WireguardHelper.disconnect with the literal 20. That integer is probably the ID of the notification shown when the internet drops. A bare number hides that meaning, and it can drift from whatever NotificationHelper uses if someone renumbers the IDs. I'll reference the named constant NotificationHelper.NOTIFICATION_ID_INTERNET_LOST and import NotificationHelper. I still need to confirm that the constant exists and equals 20, so behaviour stays identical.

The same cleanup of bare numbers happens in other places too. AutoStartService now passes a NotificationCompat priority instead of 1, and BaseFragment uses the View layout-direction constants. Here the delay, the isLost check and the handover comment stay as they are. A test should check that losing the network and not getting it back within the delay leads to disconnect with the internet-lost notification ID, and that onAvailable inside the window prevents it.